Nothing checks what happens when the merchant starts a second sale while an earlier one still waits for the customer to pay. The second attempt should be refused with a "Transaction in process!" notice, and the first sale should stay payable. A test should hold this behaviour in place.

The sale-amount tests already cover cancelling a waiting sale: the screen shows "Transaction Cancel !" and SalesArea.customerPaysSale then answers that no sale is waiting. No test covers opening the app again and entering a new amount while a sale is still pending. The app probably refuses this, but if that ever broke, the first sale could be overwritten or lost and a customer's payment would land on the wrong amount. I'll add a test that chains the existing helpers, saleOf(saleOf(registered(), "100"), "200"), and asserts that the screen contains "Transaction in process!".

The screen text alone does not show that the first sale survived the refused attempt. So the test also pays through SalesArea.customerPaysSale("10001001", "QR-C2001", "2580") and expects a response containing "\"00\"", which I take to be the success code. That payment call uses the same arguments as the cancel test, so the two tests stay comparable. Whether the paid amount matches the first sale rather than the second still needs a look.